The BookingBaseBinding constructor uses unclear parameter names for two of its View arguments: one is called view2 and another is the misspelled dviderHeader. A reader cannot tell which argument fills divider and which fills headerDivider without tracing the assignments. Rename them so each parameter plainly matches the field it sets, without changing the parameter order or behavior. This matches the naming cleanup being done across the other binding classes.

Right now the BookingBaseBinding constructor takes a View called view2 and assigns it to this.divider, and a View called dviderHeader that it assigns to this.headerDivider. Both are Views, and they sit apart in the list, with collapsingToolbarLayout between them. The names give no help and one is misspelled, so swapping them at a call site would be easy. The Javadoc already warns that the parameters follow the subclass's call order, not the field declaration order. That makes clear names more important.

I'll rename the two parameters to divider and headerDivider. The assignments then read this.divider = divider and this.headerDivider = headerDivider, with this. qualifying each field. I'm keeping the parameter order and types exactly as they are, because the generated subclass passes arguments by position. Reordering the parameters to match the fields would break that subclass. Java callers never see parameter names, so nothing else needs to change for this file. There is nothing new to test beyond the current build. A check that the right view lands in each field would still pin the mapping down.